Nothing today checks that a user's study data survives a backup made in stages. A first sync uploads the auto-play setting and the collected-words list. A later sync sends only the file that changed since then. After logging in on a fresh device and downloading, both files should come back, each restored under its own name, with the newer setting winning. We want a test in the word jobs suite that pins this down. A regression here would silently lose collected words or settings for users who sync more than once.

The word jobs tests already drive the presenters against a recording view and wait on callbacks by name. They cover dictionary loading, plan selection and book activation. They do not follow a user's personal study files through backup and restore. The case I care about is incremental. After the first sync, StudyFileStore.listSyncRecords(TEACHER, "1") should report only what changed. So the second upload carries one file, and the server must keep the earlier one. If the restore side then assumed a single file, or wrote everything under one name, one of the two would be lost. No existing test would notice.

I keep this as a single end-to-end test in the same class, using the same presenters a user goes through, not a unit test of StudyFileStore alone. The bug would live in the seam between upload, server state and download. First, StudyFileStore sets auto-play off and collects word 4, SyncPresenter2 syncs with "d6", and I expect "同步成功！" from showSuccess. Next, loadDictionary should report a non-empty last sync time through showDictionary. That shows the first backup was recorded, so the second really is a later, partial one. Then I flip auto-play on and assert listSyncRecords returns exactly one record before syncing again. That assertion makes sure the test exercises the one-file-at-a-time path rather than a full resend.

To simulate a new device, I delete every file in the user's data directory. I find it as the parent of WordPaths.getFilePath(TEACHER, "x"), which avoids hard-coding a path. Then a DownloadPresenter attached to a PlanView recorder downloads for the same user and device id, and I wait for onDownloadFinish. The checks that matter come next. getUserWordSettings must report isAutoPlay as 1, the value from the second, partial backup. getCollectWord must return "#4#", which only the first backup carried. If either file is overwritten by the other or missing, one of these fails.

This needs new imports: DownloadPresenter, WordPaths, PlanView and assertNotEquals. No production code changes with it. I still need to confirm that the fake server the suite uses keeps per-file records across syncs. I also need to confirm that the delete loop does not remove anything else the download depends on.